The networking code calls the HTTP client through opaque single-letter type and method names such as `z_2`, `B_2`, `e_2`, `f_2`, `D_2`, `J`, `x` and `n`. Nobody can tell from reading it what a call does. The same applies to the image-loading calls. This makes the RSS sound download, BNID login and other request paths hard to review, debug or extend.

I want these call sites to use the real OkHttp (and Glide) API names, with the same runtime behaviour: the same User-Agent, the same success and failure callbacks, and the same content-type check before caching a file.

Right now `downloadFile` builds a client from `z_2.a_2` and adds an interceptor. The interceptor rewrites each request with the header "User-Agent: Android RSS nocandgp" and keeps the original method and body. It then enqueues a call for `url` with an `f_2` callback. On failure it logs and calls `onRSSCacheFail(soundType)`. On a response it first checks `response.x()`. If that fails, it logs the body text and reports failure. Otherwise, if the Content-Type header is non-empty and does not contain "text/html", it writes the body bytes to `file` and calls `onRSSCacheOK(soundType, url)`.

Every one of these names maps one-to-one onto OkHttp:
- `OkHttpClient.Builder`, `addInterceptor`, `chain.request()`, `newBuilder()`, `header`, `method`, `build`, `chain.proceed`
- `newCall` and `enqueue`
- `Callback`, `Response`, `isSuccessful`, `header`, and `body().string()` / `bytes()`

So I'll switch straight to the public API rather than keep the odd names or wrap them. A wrapper would only add a layer with no new behaviour. The control flow and strings stay exactly as they are.

This can't be done in one file alone. `BNIDLogin` takes `f_2` as a parameter type and uses the form-body builder, so it moves to `Callback` and `FormBody.Builder` in step. The new `Connects` class and `Activity_Base` depend on the same types. `Activity_Base` also needs `DiskCacheStrategy.ALL` and `GranularRoundedCorners` in place of `j_2.a` and `A_2`. `RequestHttpThread.getHttpClient()` probably has to return `OkHttpClient` now, which I still need to check. The build needs OkHttp and Glide as direct dependencies.

One thing I notice while here: `header("Content-Type")` can return null when the header is absent, and the existing check calls `isEmpty()` on it. That is worth a separate look.

A test against a mock server should pin down four things:
- the User-Agent header actually arrives;
- a non-2xx status leads to `onRSSCacheFail`;
- a "text/html" response does not write the file;
- a normal binary response writes exactly the body bytes and calls `onRSSCacheOK` with the same url.